The loop variable in the tree-flattening method of DataMapper is called studyTree1. It sits right next to the method parameter studyTree, so the two are easy to mix up when reading or editing the recursion. The variable should get a name that clearly marks it as the child being visited. This is part of a wider naming cleanup, and the method's behaviour must stay exactly the same.

The method adds the current node to the result. If studyTree's child list is non-null and non-empty, it loops over the children. For each child it builds a separate CommonTreeEntity with id, channel name (from getCourseName), channel id, child count and leaf description, sets the parent to current, and attaches the entity to current's children. It then recurses with the same child. The loop variable is studyTree1. It differs from the parameter studyTree by one digit, and both names are used inside the same body, so a slip between them would compile and silently produce the wrong tree. I'm renaming it to childTree, which says what it is. This matches the other renames in this batch, such as retTimes to retryTimes and s0 to json.

This is a pure rename. Every use in the loop has to change together: the getters for id, course name, channel id, child count and content id, the TextUtils.isEmpty check, and the recursive call. A missed one would either fail to compile or bind to the wrong object. Nothing outside the loop refers to the variable, so no other code needs to change. A test of the existing behaviour is enough. It should flatten a small nested tree and check the order of the result list, the parent links, and that a null contentId becomes an empty string.